When the hover filter lets table cells through, hovering a table gives back a bare cell as the hovered object instead of the table. The rest of the editor, such as the Edit menu's copy, cut and paste and the in-place text editor, expects the hovered object to be a table and finds the cell under the cursor itself. Hovering a table while cells are allowed should report the table and mark it as being in cell mode, so that those cell actions work.

Right now `pick` goes down the items from the top. For each SpreadsheetModel it asks `cellAt(x, y)`. If filtering is on and the filter holds RichTextCell, it returns that cell as `found`, even though the table itself would not pass the filter. Other code now reads `view.hovered` as a SpreadsheetModel whose active handle is TABLE_CELL, and then resolves the cell from the mouse point. The Actions' `hoveredCell` works this way, and the TextEditor's `editCell` also resolves the cell from the mouse point of a hovered SpreadsheetModel, though it does not check the active handle. A bare cell in `hovered` never matches them. So I fold the cell case into the item test. A table counts as a hit when it contains the point and either items are allowed or the filter names its class or RichTextCell.

When the hit is a table I call `setActiveHandle(HandleType.TABLE_CELL)`. The TABLE_CELL mode is probably not cleared anywhere here, so whether a stale value matters needs a look elsewhere. I also update the Javadoc to match.

One edge case changes. A point inside the table but outside every cell now still hovers the table, where before it fell through to lower items. Tests should check three things. Hovering with only RichTextCell in the filter gives the table with TABLE_CELL active. Cell copy and paste then hit the right cell. Non-table items keep their filter behaviour.